Media overlays in books that name their own active and playback-active classes in the package metadata do not highlight with those classes. The injected script keeps the values it had when it was built. Apps also get no signal when a media overlay starts loading, so they cannot show progress before it is ready.

Today the provider writes namo.mediaOverlayActiveClass and namo.mediaOverlayPlaybackActiveClass straight into baseJsString from settings. The manager only fills settings.customMediaOverlayActiveClass and customMediaOverlayPlaybackActiveClass from the package's media:active-class and media:playback-active-class metas when it parses the book. The base script is probably built before that, so the classes are frozen at their earlier values. One option is to rebuild the whole base string, but it carries unrelated settings. Instead I'll give the provider two plain fields that the manager sets right after reading the metas. The two assignments then go out of the cached string and are appended after baseJsString each time the script is assembled. A null class must still produce the JS literal null, not the quoted word "null".

Separately, when the media overlay for a page is loaded (the non-cleanup branch), I'll call mediaOverlayListener.onMediaOverlayLoadingStart, guarded against a null listener. Tests should pin down several things. First, a book whose OPF declares "-epub-media-overlay-active" and "reading" highlights with those classes without any script override. Second, the loading callback fires exactly once per page change. Third, it fires before the ready callback.